The drawing code uses an awkward name for its brush. The type every draw call takes is called `FillBrush`, while the plain name `Brush` belongs to an unrelated text-foreground interface. Gradients are also built several different ways depending on the call site. This makes the drawing API hard to read and easy to misuse. I'd like `Brush` to be the drawing brush, used the same way by solid colors and gradients, and the text-foreground concept to have its own distinct name. Everything should render exactly as it does today.

In this layout class, `drawTilted`, `drawScaled` and `drawAngled` each wrap `PIECE_COLOR` in a `new FillBrush(...)` and pass it to `scope.drawRoundRect`, `drawCircle` or `drawRect`. `drawTilted` draws a rounded tile outline with a stroke of `size * 0.06F`. `drawScaled` shares one stroke of `size * 0.08F` between the coin ring and the square hole. `drawAngled` fills a square turned by `45.0F + degrees` using `StyleDefaults.FILL`. None of that geometry has a problem. The need is only naming. The drawing brush can't be called `Brush` because that name is taken by the interface `BrushStyle` implements for text foreground merging and resolving. Gradient call sites elsewhere build their brushes through differing helpers such as `GradientStops`, `Brushes.gradientOf` and `SetUtils.toSet`.

My plan is a straight rename. The drawing brush becomes `Brush`, still constructed from a color long, and the old text interface moves to a separate name. Gradients are made through a factory on `Brush`, so solid and gradient brushes share one type. Java has no type alias, and keeping `FillBrush` as a subclass or parallel type alongside `Brush` would just keep two names for one thing, so I'd rather move every reference. Here that means only changing the constructor name in the three methods. Colors, stroke widths, corner radii, the 45-degree offset and the fill style all stay exactly as they are.

Beyond this file, the `DrawScope` signatures, `DrawHelpers` parameters, `ActionDispatcher` locals and the gradient sites in `ObjectMapper` all need updating together. Other files will probably need a look too. A test should check that each of the three piece drawings produces the same draw calls as before, with the same color, geometry and style. It should also check that gradient sites still render a vertical gradient from the same colors.